Pull-to-refresh on our paged lists does not refresh anything. It asks for the next page like load-more does, and the screens append whatever comes back, so pulling down adds rows at the bottom instead of reloading from the first page. Pulling to refresh should bring back the first page and show it in place of the current list, while load-more keeps appending. Separately, firing load-more again before the last request has answered asks for the same page twice. A page on its way should be asked for only once.

Today PagedPresenter keeps only currentPage. loadNextPage calls loadPage(currentPage + 1), and loadPage refuses any index less than or equal to currentPage. currentPage and pageSize are only updated from the response's currentpageindex and pagesize once an answer arrives. So there is no way back to page 1. A refresh listener can only call loadNextPage, which fetches the following page, and the activities' showPage just calls adapter.addAll. Nothing records a request that is still in flight either, so two quick load-more calls both pass the guard and fetch the same index.

I'll add a public refresh that sets currentPage to 0 and goes through loadNextPage. Calling loadPage(1) directly wouldn't work, because the existing guard rejects it once currentPage is 1 or more. For the duplicate requests I'll track loadingPage: set it just before fetchPage, make loadPage skip an index equal to it, and clear it to 0 in the success path where currentPage is updated and in onFailure, so a failed page can be retried. This also means a second pull while page 1 is still loading doesn't fetch it again.

I could tell the view explicitly to clear its list, but that would mean a new PageView method for every view. Each PageBean already carries currentpageindex, so in SimpleListActivity, TaskQueryListActivity and CommonListActivity showPage can call replaceAll for page 1 and addAll otherwise, and their refresh listeners switch to presenter.refresh(). Tests should cover four things: refresh after page 3 requests page 1, two loadNextPage calls before an answer trigger one fetchPage, a failure lets the same page be requested again, and a page-1 result replaces the adapter contents.